If a user leaves a room before the login callback arrives, the room manager never logs out of the SDK. The late callback can then mark us as in the room. Leaving while audio is paused also leaves audio disabled. Leaving should always clean up fully.

Right now loginRoom fires the SDK login, and its callback unconditionally sets inRoom from the error code. logoutRoom only calls the SDK's logoutRoom when inRoom is already true. So a quick enter-then-leave skips the SDK logout entirely. When the confirmation comes in afterwards, it flips inRoom back to true for a room we have abandoned. Separately, logoutRoom just clears paused. If pausing disabled audio, which it probably does through enableAudio, nothing turns it back on.

I'll track a pending login with a volatile flag. logoutRoom logs out of the SDK when we are in the room or a login is outstanding, then clears the flag. The callback only applies its result while the flag is still set, so a stale confirmation is dropped. Before clearing paused, logoutRoom calls enableAudio(true) if we were paused. I prefer this over ignoring callbacks by room id because it needs only a single boolean flag.

Tests should pin down three cases. First, login followed by logout before the callback issues the SDK logout. Second, a callback arriving after logout leaves isInRoom false. Third, logging out while paused re-enables audio.

One edge case remains. A re-login before the old callback fires still accepts whichever callback arrives first.